The library screen can crash when the user leaves it while work is still in flight. One case is a membership-request check that returns after the fragment's view is gone. Another is a header swap that runs after state has been saved. A third is an opened library page whose tabs are tied to the activity instead of the fragment. The wanted result is that late responses and lifecycle changes are tolerated quietly. The screen should not crash, and nested tab pages should belong to and live with this fragment.

When the membership-request callbacks run, they look up the fragment's view. If the view is null they set `button` or `button2` to null and carry on, so any later dereference on that path throws. `configureButton` says outright that it assumes the view is present, and it casts and calls `setVisibility` and `setText` on whatever `findViewById` returns. With no view it calls methods on null. The header replacement ends in `transaction.commit()`. If a network callback brings us there after `onSaveInstanceState`, that throws an IllegalStateException. The tab adapter is built on `activity.getSupportFragmentManager()`, so the tab fragments hang off the activity rather than this fragment and can outlive it or clash when the fragment is recreated.

In both callbacks I return early when the view is null, because there is nothing to update. That is simpler than guarding every later use of the button. In `configureButton` I add the same early return and change the doc comment to say a call without a view does nothing. I leave the existing per-call null ternaries alone. They become redundant but are harmless. For nested pages, `getChildFragmentManager()` is the right owner. I keep the `activity == null` check around it so the adapter is still skipped when there is no host. For the header I switch to `commitAllowingStateLoss()`. Losing a header swap on restore is acceptable, since it is rebuilt anyway.

Tests should pin down three things. Delivering either callback after `onDestroyView` must not throw. Calling `configureButton` with no view must be a no-op. Triggering the header replace after state is saved must not crash.